In the per-second tick of PlayTimer, the local that holds how many whole seconds remain in the section is called `temp`. The comment above it has to explain what `temp` means before it can describe when the countdown tips fire. Please give the variable a name that says what it holds, so the tip thresholds read clearly. Behaviour must not change.

Right now, on each second tick, the code computes `NumberUtils.roundToInt(durationSeconds) - currentSeconds`. It stores that in `temp` and checks it against fixed thresholds. Sections under 30 s fire at 7. Sections of 30–59 s fire at 17 or 7. Sections of 60 s and over fire at 32 or 7. On a match it passes the value to `tipsNotifier.onStatusChanged`. The name `temp` says nothing, which is why the comment opens with "temp is the remaining whole seconds." I'll rename it to `remainingSeconds` in the declaration, in every condition and in every `onStatusChanged` call. Once the name says it, the comment doesn't need that sentence. I'll reword it to speak of "7 remaining seconds" and keep the 45 s worked example. I considered extracting the thresholds into constants or a helper, but that goes past a naming cleanup, so I'm leaving the branch structure alone.

This is a pure rename of a local, so nothing outside this method should care. The arithmetic, the rounding through `roundToInt`, the range bounds and the values passed to the notifier all stay exactly the same. A test should confirm that behaviour is unchanged. A 45 s section at second 28 should notify with 17. A 20 s section should notify only at 7. A 60 s section should notify at 32 and at 7, and nothing should fire at other seconds.